When a service agent declares a dependency on an agent that is not in the service provider map, the dependency check fails to report it clearly. The intended "not in service provider map" message should be raised for an unknown dependency, instead of the check letting it through and failing later in a confusing way.

In both the top-level dependency loop and in `checkCycle`, I look up `dependencyAgent` from `agentsByName`, but the guard tests the name (`dependent` or `nextDependent`) for null, not the looked-up agent. The name comes from the dependency list and is probably never null, so the guard doesn't fire for an unknown name. The null `dependencyAgent` is then passed to `checkCycle` or to `visitingAgents.contains`, and it probably fails later with a less helpful error or gets through without one. The fix is to test `dependencyAgent` itself in both places, so the existing message that names the declaring agent and the missing dependency is the one raised.

I keep the messages as they are. I'll check whether other spots do the same name-instead-of-result lookup. A test should declare a dependency on an unregistered name, both directly and deeper in a chain, and expect the IllegalArgumentException with that message.